The JS bridge command handler relies on a separate jump-helper utility for three things: opening a URL in the external browser, launching Beerich, and reporting whether Google Pay is supported. These helpers are being consolidated into the general-purpose utility class, alongside similar helpers such as the existing Huawei market check. The handler must work the same from the new location, with no change in behaviour seen by web pages.

Today YXCommandJSActionHandler imports JumpUtils and calls it in three command cases. One case opens a URL from the params JSON in the external browser and calls back only on a JSONException. "command_goto_beerich" launches Beerich. "command_is_support_google_pay" returns a "supportGooglePay" flag through callbackSuccess. The helpers are moving into YxUtils, which already has isPackageInstalled and isHuaweiMarketInstalled, so it is the natural home. The Google Pay check becomes an installed-package check on the wallet app using the application instance. TradeAuthUtil's ad click likewise moves off JumpHelper.jump to YxUtils.openLink. I only repoint this handler at the consolidated class and keep wrapper shims out of the code.

Beyond isSupportGooglePay, I still need to confirm that YxUtils actually provides openInExplorer and launchBerich with the same Activity-based signatures. I also need to check whether anything else still imports JumpUtils before it can go. The callback contract must stay fixed: no callback on a successful open, callbackFail with the exception message on a parse error, and the same property name in the Google Pay response. A test should pin down each of these three commands' outputs.